The WebPayPresenter provider factory in checkout references Preconditions and Provider through unclear package names ("ed", "me") and calls an opaque Preconditions.d. It should use the standard Dagger and javax.inject types like the other module factories, so the project builds consistently against the real libraries.

Right now the factory imports Preconditions from a package called "ed" and Provider from "me". Its static provider path calls instance.provideWebPayPresenter(logger, dispatcher), then Preconditions.d(presenter), then returns the presenter. I can't tell what those package names are meant to be, and they probably don't resolve against the Dagger and javax.inject artifacts the project depends on. The sibling factories (cache, Gson, DBHelper, TopErrorPresenter and others) get the same fix in this pass, so I'll follow their pattern. I'll import dagger.internal.Preconditions and javax.inject.Provider, and replace d with checkNotNullFromProvides, the null check meant for @Provides return values.

I'm only changing the imports and that one call. The presenter building and the comment about callers already holding the logger and dispatcher stay as they are. I still need to look at the rest of the class, like the get() body and the implements clause, to make sure nothing else uses the old names. A test should check that a null presenter from the module throws, and that a non-null one comes back unchanged.